Test documentation still refers to screens and features by internal spec codes such as F4-2, F4-3, F4-5, B8 and B9. Anyone reading the tests without the old spec cannot tell what those codes mean. The comments should describe the screens and flows in plain words so they stand on their own.

In CoinOrdersTest, the class comment opens with "F4-3" and "F4-5" in front of what is already a readable description of coin orders and payment confirmation. The comments on placeOrder and openOrders point to "F4-2" for the coin purchase screen. The codes add nothing the words don't already say, and they go stale once the spec they came from isn't at hand. The other test files use the same kind of codes: the account tab test has B9 and B8. I probably need to sweep the rest of the test sources for similar prefixes too.

The fix touches only comments. I drop the codes and, where a code was the only thing naming a screen, as in "as F4-2 opens it", I write "the coin purchase screen" instead. I keep the existing sentences rather than rewriting them, so no test behaviour or meaning changes. Because only comments change, I have nothing new to test. The existing tests should still pass untouched.